In HttpServiceHelper, every place that parses an HTTP response body into a map wraps the result of JSONUtils.cast(resultStr, Map.class) in an explicit (Map) cast. These casts add noise and compiler warnings. The call sites should read cleanly and still produce the same map.

Today HttpServiceHelper reads the response entity into a string with EntityUtils.toString, then converts it to a map via JSONUtils.cast(resultStr, Map.class) and casts the result to Map. This happens in several methods, including the ones that also log resultStr with logger.info. The explicit cast is there probably because cast returns Object or a raw type. If cast is generic over its Class argument and returns T, the cast is redundant. No other file is changing alongside this one, but that signature needs a look, and other callers of JSONUtils.cast may carry the same cast and need the same cleanup.

I would drop the cast at each call site rather than add a @SuppressWarnings or a helper method. The generic signature already expresses the intent, and a wrapper would only hide it. Behaviour should not change. When responseEntity is null, resultMap keeps its prior value. The exception handling around ClientProtocolException and the primaryException path stays the same. A test only needs to check that a JSON response body still comes back as the expected Map and that the code compiles without the casts.